When a reminder is set from a chat message, the alarm screen doesn't know who the reminder is for. The chat side passes the recipient under its own extra key, not "toChatUser", so the reminder loses its recipient. The alarm screen should pick up the recipient from either source, so reminders created from chat reach the right person.

At the moment SetAlarm reads mToChatUser only from the "toChatUser" extra. The chat message path launches this screen with the recipient stored under "intent.extra.tochatusername", which SetAlarmForChat exposes as CHAT_TO_USER_NAME_INTENT_EXTRA. So mToChatUser ends up null in that case, and the forward-only reminder has no recipient. I reuse that constant rather than spreading the raw string, so the two stay in sync. I could rename the key on the chat side instead, but other callers probably depend on it, so it is simpler to accept both keys here.

I prefer "toChatUser" when it is present, checked with hasExtra, and fall back to the chat key otherwise. That way existing callers behave exactly as before, even if they explicitly pass a null value. The class comment also needs to document the second key. A test should cover three cases: with only the chat extra, mToChatUser takes that value; with both extras, "toChatUser" wins; with neither, it stays null.